The contact-sync test only checks a user the viewer does not follow, and it only confirms that no "Following" mark appears. Nothing verifies that a followed contact actually shows the mark, or that the mark is drawn inside its row and visible on screen rather than clipped or pushed past the row's right edge. A layout regression could hide the badge without failing any test. The test should also seed a followed contact with its own number and confirm that their row carries a visible "Following" mark within its bounds, while the unfollowed contact still shows none.

Today contactSyncShowsTheUsersAmongThePhonesContactsOncePerNumber seeds alice and a plain "me" user. The fake contacts provider returns Alice's number twice plus an unknown number. The test asserts that phoneContacts dedupes to "Alice" and "Nobody" and that the list holds one row whose followBadge is GONE. That covers only the negative case. The badge's presence and layout for a followed user are never exercised, so a badge that is measured to zero width, overflows the row, or is clipped would go unnoticed.

I'll add bob with his own phone and have "me" follow him through seeded.follow, then put Bob's number into the provider rows between Alice's duplicates and "Nobody". The expected contacts become Alice, Bob, Nobody, with two rows in the list. For the positive check I'll look up the badge by its "Following" label on row 1 using labelled(), not reach into the binding. That way the test asserts what a user would perceive. The geometry check needs width > 0, right ≤ the item's width, and getGlobalVisibleRect returning true, which together pin that it's drawn inside the row and on screen.

The existing code forces layout with a manual measure/layout at 1080×1920. Getting global visibility right probably needs the real activity layout pass, so I'll replace that with idle(100) and let the RecyclerView lay out in its attached window. The Alice row still has to show GONE for its badge. The click on row 0 still opens UserProfileActivity, so the rest of the test stays as is. An edge case is ordering: the assertions rely on the adapter keeping contact order, so Bob sits at position 1.